The end-of-level analytics event in the find-pair game reports the score as it was before the level's final score is worked out, so the tracked numbers are wrong. The same problem exists in the other mini-games. Separately, the glass background atlas this screen loads is never released when the screen is disposed, so its texture memory leaks each time the screen is created and thrown away.

In endLevel, the call to KGUtils.trackerCreateEvent comes first and sends String.valueOf(score). calcScore only runs after the loop that sets up the end-level particle effects, so the event carries a stale value. That is probably the previous level's score or whatever was accumulated during play. The fix is to send the event right after calcScore and before totalScore += score. Then it reports the same final level score that goes into the total and the statistics. I'm applying the same reordering in the find-cat, maze and math screens. The find-cat screen also sends the find-pair event name, so I'm correcting that name too. A test should check that the tracked score equals the value calcScore produced.

On the resource side, the constructor builds a TextureAtlas in a local variable just to create the glass_bg3 nine-patch, so nothing ever disposes it. I'm promoting it to a field and disposing it in dispose() after super.dispose(). I'm not disposing the nine-patch itself, because its texture belongs to the atlas. The maze screen has the same leak with its tree atlas and help texture and needs the same treatment.